The backup module's networking layer does not hold together, and it probably keeps the project from compiling. The history screen, the restore-item screen and the client each expect a different response type for the same request. The restore screen asks the client to edit a backup, but the client has no such operation. There is also no way to delete backups. Every backup request should use one consistent set of response types. Listing, editing, deleting and fetching backup files should each be callable from the client, so that the existing screens compile and can talk to the server again.

Right now ApiClient and ApiService declare getBackupHistory against BackupHistoryResponse and getBackupFiles against BackupFilesResponse, both imported from an api.responses package. MainActivity builds its history callback around BackupListResponse from api.models. ResoreItemActivity calls ApiClient.getInstance().editBackup with a Callback of EditResponse and imports UpdateResponse from an api.response package. The client has no editBackup, and ApiService declares neither an edit nor a delete call. Nothing agrees, so the callers cannot compile against the client.

I don't want to keep a separate wrapper class for each endpoint. I'll settle on two shapes that already have homes. BaseResponse from the response package is what the history list comes back as. UpdateResponse in the api package covers calls that only report a result: edit, delete and the files fetch. UpdateResponse lives in the same package as ApiClient and ApiService, so those two need no import for it. The callers switch their Callback, onResponse and onFailure generics to match. Whatever the old classes held, the callers' bodies now have to read it from these two types, and I still need to check that each field they touch exists there.

editBackup posts username, token, filepath, title and desc to AppConstants.editBackupPath. deleteBackups posts username, token and a JSON object of backup id to file path, sent in the filepaths field, to AppConstants.deleteBackupPath. I'll document that format on the method, because the parameter is a plain String and nothing else shows its shape. Both path constants are probably already in AppConstants, but I need to check. getBackupFilesUrl is not there yet. I'll add it with a note that no path is set for it, since getBackupFiles has no caller today and a null @Url would fail only if someone starts using it.

A test should pin down the form fields each new call sends: the exact keys, and that the delete call sends the id-to-path JSON under filepaths. It should also check that the history callback decodes into BaseResponse and edit results into UpdateResponse. The simplest such test runs the calls against a local server and inspects what it receives.